In the chat room list, once a search word filters the rooms, pressing back does not clear the word and bring the full list back. Users get stuck on the filtered view. Back should drop the search word so that every room shows again.

After a word is entered, the chat list test confirms that the header token reads "라디오" and that the first tab lists "별빛 라디오" but not "수다방". What back does after that is not yet defined or covered. The wanted behaviour is that the first back press while a search word is active clears the word and reloads the list unfiltered, and does not leave the screen. So the activity's back handling probably needs to check for an active search token first, reset it, hide the header token and refresh the tab. Only when no word is set should it fall through to the normal back. That check belongs in the activity that owns the search state, not in each tab.

The test pins this down with the existing flow. After filtering, it calls onBackPressed, settles, and asserts that tab 0 again contains "수다방". The test then continues with playback on the same activity, which shows that back did not finish it. The related YouTube search and talk invite tests change alongside this, but they cover other screens.